The microphone permission request in the audio record screen is hard to follow. It calls `PermissionUtils` through opaque members such as `c`, `a`, `b_4`, `c_4` and `j`. Its listener classes implement equally opaque interfaces, and one callback parameter is misnamed. The code should read in the permission library's own descriptive terms so maintainers can see what it does, and behaviour must stay exactly the same.

When `RECORD_AUDIO` is not granted, the click handler builds a `PermissionUtils` for the microphone group. It assigns a rationale handler, a result listener and a theme callback to the fields `a`, `b_4` and `c_4`, then starts the request with `j()`. It also shows the "denied forever" toast straight away. The check itself is `PermissionUtils.c`. None of these names says what it does, so I am switching to the library's named entry points: `isGranted`, `permission(...)`, `rationale`, `callback`, `theme` and `request`. Setting the fields by hand would still work, but it leaves the code as unreadable as before. I am keeping the same group argument, the same three handler objects and the toast in the same place, so the flow does not change.

The handler classes have to move to the matching interfaces. `PermissionRequestHandler` becomes an `OnRationaleListener` and answers `shouldRequest.again(true)`. The new `rationale` signature also receives a `UtilsTransActivity`, which it ignores. `AudioPermissionListener` becomes a `FullCallback`. Its first list was named `permissionsGranted` but is really the denied-forever list, so I am renaming it and keeping the non-empty check on that same list. `FullscreenGrantCallback` becomes a `ThemeCallback`.

Tests should pin down four things: the request targets the microphone group, the rationale always proceeds, a non-empty denied-forever list triggers the analytics dialog, and the fullscreen flag is added.